If the screen rotates or the configuration changes while a user is holding the voice button to record, the recording popup is lost. When the user then releases, the voice message is never sent. A recording already in progress should survive the change, and letting go should still send the message.

Right now onConfigChanged always sets recordMicPopWindow to null, so the next touchDown builds a popup suited to the new configuration. That is fine between recordings. During a recording, though, the helper loses the popup it is using, and the touch-up that should finish and send the voice message probably finds nothing to act on. The fix is to drop the popup only when audioRecorder is null or not recording, and otherwise keep it until the gesture ends. Rebuilding the popup in the middle of a recording would mean carrying the timer and the slide-up state across, and the next touchDown already rebuilds it anyway.

Keeping the popup alive adds a risk: it can outlive the screen. So onDestroy should hide recordMicPopWindow when it exists, as well as stop a running recording. A test should press the voice button, wait for the timer popup, fire onConfigurationChanged, and release after a short pause. It should then expect a sent voice row to appear.